In the step picker, ticking or unticking a step's checkbox should reliably mark that step as chosen, so the steps added to a routine match what the user ticked. The picker screen also needs its step-list callback wired through the app's shared UI callback source.

Today ListStepActivity builds a SelectStepAdapter in showItems and passes it StepCallbacks.STEP_LIST_CALLBACK from the callbacks package. The wider rework moves step-list callback wiring into a dispatcher in app.ui, so the activity has to take the same constant from CallbackDispatcher instead. It is a one-line swap plus the import change. The value keeps the same name, so the adapter's constructor should not need to change. Other places that still import StepCallbacks probably need the same update, and I need to check whether the old class is going away. The activity still creates a new adapter on every showItems call. I am not changing that here.

Alongside this, a checkbox listener records ticks in the adapter's selectedPositions using holder.getAdapterPosition(). It ignores RecyclerView.NO_POSITION so that a row being laid out or removed does not write a stale entry. Two things still need a look. First, the type of selectedPositions: if it is a List rather than a Set, remove(position) with an int would remove by index and not by value. Second, recycled rows: the listener should be detached before the checkbox state is set in bind, so that restoring the box does not fire a spurious change. A test should tick and untick rows and assert the contents of selectedPositions. It should also confirm that the activity hands the adapter the dispatcher's STEP_LIST_CALLBACK.